When an order-list request fails on any of the four order tabs (pending/competition, ended, reserved, taking), the app shows the error toast but leaves the list's pull-down or pull-up indicator spinning indefinitely. A failed "load more" also seems to skip that page on the next try. After a failed request, the refresh indicator should stop, and the next pull-up should ask for the same page again.

In each of the four handler branches, a nonzero `retcode` only calls `showToast` with the message. The success branches, which I still need to check, presumably end the refresh on the list view. The error path never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete` on `competitionListView`, `endListView`, `resevedListView` or `takingListView`, so the spinner stays active. Also, `pageIndex` is probably incremented before the request goes out on pull-up. If that request fails, the index has already moved past a page that never loaded, and the next pull-up asks for the page after it.

My plan is to put the fix inside each error branch. I will complete both pull directions, since either one may have triggered the request, and call completion on a view that isn't refreshing is likely harmless. I will also decrement `pageIndex`, guarded by `pageIndex > 0` so that a failed first-page refresh can't push it negative. A shared helper would cut the repetition, but the four branches use different list views, and inline calls keep each fix local. One concern: `pageIndex` looks like a single field shared across the tabs, so I should confirm each tab uses it consistently. Tests should cover three things: a failed result stops the indicator, a failed page-2 load retries page 2, and a failure at index 0 leaves `pageIndex` at 0.